The voice-over tests do not pin down one basic promise: when the microphone permission is already held, tapping the library's record item opens voice-over mode straight away, with no reminder dialog and no system permission request. Today only one test looks at this, in the middle of a longer scenario, and nothing checks that the voice-over panel starts hidden. So a panel that is always visible would still pass. Every test that opens the saved project should confirm this entry path, so a regression shows up early and clearly.

The helper that opens the saved "Trip" project surfaces the activity, waits for `isPlayerReady`, and goes straight to `take(activity, 1500, 4_000_000L, 0)`. It never goes through the record item. The check that the record item enters voice-over mode without prompting lives in a later test, after `addFromFolder` and the seek-bar wait. That test probably gets its activity from this helper. Its check waits for `editor_audio_recorded_control_panel_left` to become `VISIBLE`, but nothing first proves the panel was hidden. If the panel were shown from the start, the check would pass for the wrong reason.

I want to move the check into the helper so every caller exercises it. I'll look up the panel view once, assert it is `View.GONE`, call `tapRecordItem`, wait for `VISIBLE`, and then confirm that no `RemindPermissionDialog` fragment is attached and that `shadowOf(activity).getLastRequestedPermission()` is null. Only then does the helper make its first take. The later test then drops its own copy. Tapping the record item again there would be redundant, and since the mode is already active it could probably toggle or disturb it. Its remaining assertions about take placement and length stay as they are.

The permission-refused test already grabs the same panel view before calling `askForMicrophone`. I'll add the same starting assertion there, that the panel is `GONE`, so its later claim that the editor records nothing rests on a known hidden starting state. These are test-only edits. The thing to pin down is the transition from hidden to visible, with no dialog and no permission request, whenever the microphone is held.